The detail loading task cannot be built or started by the land details screen. Its constructor is private, and it reads a login flag and a favorite checkbox under names that don't match what the activity's accessors provide. It also never refreshes the favorite state after filling the views, unlike the other details task. Loading the detail should compile, run, and leave the favorite state updated.

Today DetailLoadTask has a private constructor, so the activity has no way to create it. In its post-load step it checks getDetailAccountInfo(activity).loggedIn and then ticks getFavoriteView(activity).favoriteCheckBox. The activity's accessors return MyApplication and HeaderLayout, and the sibling code (LandDetailsTask and the guess-like listeners) reads isLogin and collectionToggle from them, so the old names probably don't resolve. After fillViews the task goes on to the map check without telling the activity the favorite state changed. LandDetailsTask, by contrast, calls updateFavorite, which marks the favorite state as changed.

I'll make the constructor public to match FavoriteAddTask, LandDetailsTask and GuessLikeLoadRunnable. I'll switch to isLogin and collectionToggle so all these classes use one login check and one favorite toggle. I'll also call updateFavorite right after fillViews, as LandDetailsTask calls it after setting the toggle, so the activity learns the favorite state changed.

The favorite condition stays as it is. Only a logged-in user whose item detail has isfavorite equal to "1" gets the toggle checked, and the flag still comes from getItemDetail, not from the land detail. A test should cover three cases: a logged-in user with "1", a logged-in user with another value, and a guest. It should also check that updateFavorite runs on every successful load.